A cache change made while a save is running can be lost. When the saver reports SAVED, the service marks the cache as saved as of that moment. It treats any edit made between the file being written and that report as already on disk, so the edit is never saved. Such edits should be saved on the next save.

Today the AudioCacheSaverReceiver sets lastSavedTime to System.currentTimeMillis() when SAVED arrives for savingFilename. The save itself runs earlier, in AudioCacheSaver, started through startForegroundService. A setProgress call that lands after the file is written but before SAVED is handled leaves lastModifiedTime older than the new lastSavedTime. The next save then probably sees nothing dirty and skips. I plan to record savingStartTime when the save is started, next to savingFilename, and copy that into lastSavedTime on SAVED. Anything modified after the save began then counts as unsaved. That can cost an extra save when nothing actually changed during the run, but it never drops data. Trying to learn from the saver exactly when it wrote the file would be more work for little gain.

While I'm in the receivers, a LOADED result for a file that is no longer current should still clear loadingFilename when it matches. Otherwise that file could never be loaded again. In the test I need to run the saver myself, so I'll add runSave. It takes the next started service, checks that it is an AudioCacheSaver, and calls onHandleIntent. The test runs one save, sleeps 5 ms so the timestamps differ, and changes the progress before SAVED is awaited. It then destroys the service, runs the save that follows, and checks that a fresh process reads 23456, not 12345.